The recommended-studios fragment in the "mine/attention" module no longer compiles against the shared base classes and utilities. Its sibling fragments are being moved to the same names for the same things. That covers the base fragment's reload hook and view-model property, the RecyclerView orientation extension, the adapter's click callbacks, and the toast and string-resource helpers. This fragment needs to be brought in line so the module builds again. Its behaviour must not change. Following a studio should still refresh the list from the first page and show the success toast. Tapping a studio should still open its article list.

RecommendSchoolFragment extends BaseLoadingVMFragment<AttentionVModel>. It overrides reload2() to reset page to 0 and reload, and it reaches the view model through viewModel for getStudioList, updateAttention, studioListState and attentionState. It wires AttentionRecommendListAdapter through onFollow and onOpen and lays out the RecyclerView with setVertical(). On a successful follow it shows a toast via Toaster.show(ResourceUtil.getString(...)). The neighbouring fragments are moving to mViewModel, vertical(), Toaster.showToast and ResourceUtil.getString2. RecommendSearchFragment is moving from onItemClick to onRootClick on this same adapter. So the current names in this file probably no longer resolve and the module fails to build.

I'm renaming rather than adding compatibility aliases in the base classes and extensions. Every sibling fragment is being moved to the new names at once, so keeping the old ones alive would leave two spellings for each concept. The reload override becomes reload(), which probably matches the hook the base loading fragment exposes now; I should confirm the signature there. For the adapter, the follow callback becomes onAttentionClick and the open callback becomes onRootClick. The lambda bodies stay exactly as they are: "Y" with the studio ID for follow, and an Intent carrying the StudioBean as Serializable for open. I still need to check that the callback bound to the follow button really is called onAttentionClick.

The logic stays as it is. page==0 still gates showViewState, so a failed load-more leaves the shown list in place. After a successful attention update, page is reset to 0 and loadData() refetches, so the followed state comes from the server. The observers in this file still go through handleEmptyFragment(it){...}. The sibling files move to a one-argument form of handleSuccessResultFragment and handleEmptyFragment, and the search fragment passes onEmpty. So I should check that the trailing-lambda call here still binds to the right parameter. The toast keeps the op_success string resource.

Beyond a clean compile, a test should pin down a few things. A refresh resets to page 0 and asks for the "recommend" type with an empty keyword and a page size of 20. Tapping follow calls updateAttention with "Y" and the studio's ID, then reloads page 0 and shows the success toast. Tapping a row starts SchoolArticalListActivity with the bean extra.